The screen bindings don't agree on the type of handler they accept. Some take ItemManagementHandler, others ItemManagementViewModel, ItemActionHandler or ListActionHandler. A single handler object cannot be passed to every binding, and each screen needs its own wiring. All bindings, including the filter form binding, should accept one common action-handler type.

Right now the filter form binding stores its handler in itemHandler, typed as ItemManagementHandler. The override setViewModel takes that same type. It writes the field and then raises the dirty flag under the lock, and the bind pass copies itemHandler into a local before wiring its ItemActionClickListener2 instances. The base bindings declare different parameter types (ItemFormBinding, AbstractItemListBinding, MyItemsBinding), so every override is tied to its own handler class. The fix is to move all but one of them to ActionHandler in the myItemManagement package. I'll keep the store-then-flag ordering and the listener wiring exactly as they are.

In this file the switch touches the import, the local in the bind method and the setViewModel parameter. Because the method is an override, ItemFormBinding's abstract declaration and the itemHandler field have to change to ActionHandler in step, otherwise it won't compile. ItemActionClickListener2 probably keeps a handler reference too, and that needs checking. ActionHandler has to expose every method the listeners call on the old types. A test should set a handler through setViewModel, run the bindings, and check that each click reaches that handler.